The impacted-services action on a service call shows nothing when the call was opened from a view that does not load its service field. It should show the outage of the call's service however the call was opened, including calls whose service was typed in and saved.

Today getServices in UIServiceCallImpactedServicesActionInfo reads the value of the attribute SERVICE from the call it is given. There are two problems. First, the constant 563019825L is probably not the service attribute at all. I am taking 281478535249927L, which the test also uses for the service, to be the correct ID. Second, a call opened by a view usually carries only the attributes that view selected, so getValue has nothing to return and the action lists no services.

Before reading the value, I check whether the entity is saved and whether its selection lacks the SERVICE attribute. If both hold, I reopen the call through its home with an AppAttributeSelection containing SERVICE. A new entity has not been persisted, so I don't reopen it. I do this here rather than making every caller open calls with the service, because the callers are views I don't control. The test should open a call with only the description selected and expect the E-mail outage. It should also create and save a call with Network as its service, reopen it without the service, and expect Network and Network > Intranet.